Choosing "set as wallpaper" on a gallery photo can go wrong when the photo cannot be copied into the Pictures folder. If the copy fails, the app still goes on with a file that was never written. When a MediaStore entry already exists for that path, the app offers it to the wallpaper chooser as though it were valid. The user should instead see the "Failed to set the wallpaper" message, and nothing should be offered. The same flow also leaves asset streams and MediaStore query cursors open, and those should be released every time.

In copyPhotoToPictures, an IOException while writing the copy is printed, but destUri is still returned. The wallpaper flow then builds a File from picturesUri.getPath() and looks up a MediaStore row for that path. It either reuses the row or inserts a new one, and if it ends up with an imageUri it fires ATTACH_DATA. So a failed copy is indistinguishable from a good one. If a row already names the path, the user is handed a content URI for a missing or stale file. I'll set destUri to null in the catch so the method signals failure. The caller checks for null right after the copy and shows R.string.failed_to_set_wallpaper, the same toast the other failure paths use, then returns before any MediaStore work. Checking existence after the fact would not be enough, because an older copy at that path could still be there.

The same path leaks two resources. The cursor from the MediaStore lookup is never closed. I'll close it once the reuse-or-insert decision is made, guarded for null, so it is released whether or not a row was found. The InputStreams opened from assets and passed to WallpaperManager.setStream, on both the pre-9 branch and the fallback branch, are never closed either. Moving the open into try-with-resources fixes that without changing the existing catch. One ordering detail: the open now runs before wallpaperChangePending is set. If the open throws, the flag is never raised, and the catch still resets it as the comment describes, so nothing is left pending.

The test should pin down two things. First, when the content resolver returns a cursor whose row id is 7, the attached intent's data is content://media/external/images/media/7, and the cursor's close() was called. Second, when the copy cannot be written, for example because the Pictures folder is replaced by a plain file, no activity is started even though a row names the path, and the latest toast reads "Failed to set the wallpaper".